A delivery term's prices cannot be kept today. The term's form lets a user enter prices, but only its code, active flag, order-value threshold and descriptions are saved. Prices are never written when a term is added or modified, and they are never read back when it is opened. Deleting a term also does nothing about price rows that refer to it. Each term should keep its prices per from-weight and start date: new, changed and removed prices are saved with the term, they load when it is opened, and they go away with it.

The delegate for DeliveryTerm now writes the DELIVERYTERM row and then hands the descriptions to pdDescr.storeDescriptions. It does this both after the insert and after the update that checks for NO_DATA_FOUND. Nothing touches DELIVERYTERMPRICE, even though the grid model is becoming an ABSPOChildTableModel whose edits flag prices 'I', 'U' or 'D'. A user can add a price in the form, save, and reopen the term to find the price gone. The form test that is coming expects the saved price to show again when the term is opened, and it expects a change to be kept.

I'll add a private storePrices and call it right after the descriptions in both the insert and the update paths, so the header ID is already set. It walks getAllDeliveryTermPrices, returning early if that is null. A price flagged 'D' is deleted, but only when its ID is above zero, because a price that was added and removed before any save never reached the table. A price flagged 'I' first gets an ID from getTableNextID on the transaction's connection and is then inserted with the term's ID. A price flagged 'U' updates FROMWEIGHT, STARTDATE and PRICE. One timestamp is taken for the whole batch, and each row records the saving user. Prices with any other flag are left alone.

I could make a separate PDPOChild delegate for the prices, the way PDPaymentTransactionDetail does for payment lines. That means a new class, an interface and wiring for a three-column child. Running the statements inline through SqlHelper.execute keeps the whole table inside this delegate, next to the description handling it already owns. If prices grow more complex, moving them into a child delegate is still possible later.

For reading, I'll override loadDetails. It selects the term's rows ordered by FROMWEIGHT and then STARTDATE, so the grid matches how prices are looked up. Each row becomes a DeliveryTermPrice built from its ID and linked back to the term. Nullable numeric columns fall back to 0, since the setters take primitives. SqlHelper.rows probably returns column values as generic objects, so I'll go through Number rather than assume a particular numeric type. STARTDATE and TIMESTAMP are cast to java.util.Date and java.sql.Timestamp. I still need to check what SqlHelper.rows actually returns for date columns. The result is set with setAllDeliveryTermPrices. It replaces the list on every load, so reopening a term never shows stale flags.

Removal needs actionsBeforeRemovePO to delete all price rows for the term ID before the header goes, otherwise a foreign key would probably block the delete or leave orphan rows. I'll also widen the class comment to mention the prices.

Outside this file, DeliveryTermPrice has to expose getDbFlag, the getters and setters used here, and a constructor taking an ID. DeliveryTerm needs the price list accessors, and the grid model has to be fed from them. The positive-price check belongs in the form, before anything reaches this delegate. A test should cover that check, and should save with a zero price to confirm no DELIVERYTERMPRICE row appears. It should then save a valid price, reopen the term, and confirm the price loads, changes and persists. Deleting a price should remove its row, and removing the term should clear every price row for it.